In AppComponentTest, several tests build the same Dagger graph by hand, each with its own copy of the builder chain for AppModule and NetworkModule with BASE_URL. Every change to how the component is wired then means editing each test. The tests should share one definition of the graph.

At least two tests, everyTrackerGetsTheSameApiClient and createServiceRefusesBaseUrlWithoutTrailingSlash, each build the component inline. Both call AppComponent.builder(), pass an AppModule wrapping the Robolectric application and a NetworkModule with BASE_URL, then call build(). The copies are identical, so the duplication is only noise. It also invites drift if one copy changes and another doesn't. Other tests in the class probably repeat the same chain and still need a look. I'll move the chain into a private helper that returns the Injector. Each test then starts from a fresh graph.

I prefer a helper over building once in a @BeforeClass field. A test that wants different modules can still assemble its own graph, and each test gets its own component instance. A per-test @Before would give the same freshness, but it would build a graph even for tests that never use one. Singleton scoping in a graph works the same either way, so everyTrackerGetsTheSameApiClient still checks what it did. This is a pure refactor. No assertion changes, and both tests should pass exactly as before.